IntSet is imported from many different packages across the imaging code: data, lists, containers, sets, numericcollections, parsing, and shaded copies. This file uses the data one. Every caller should use the single canonical IntSet in the collections package, so there is one type to maintain and pass between modules.

This file imports IntSet from the imaging.internal.data package. Sibling files get the same-named class from lists, containers, sets, numericcollections, parsing, or the shaded core and engine trees. So code that passes an IntSet from one module to another probably hits type mismatches, and every fix has to be repeated in several copies. The plan is to make imaging.internal.collections.IntSet the one home and repoint every import there. I am not adding adapters or keeping the old locations alive as aliases, because that keeps the duplication going.

For this file only the import line changes. Usages stay the same, provided the canonical class has the API this file calls. That API still needs a check against the data variant, since copies may have drifted in method names or iteration behaviour. I also need to update the other files that use IntSet, then delete the old copies once nothing references them. Compiling the whole module is the main test, plus a unit test on collections.IntSet covering add, contains and duplicates.